When text displays aren't available, multi-line performance holograms show their lines in reverse: the first line is at the bottom and the last at the top. The first line should read at the top, as on the text-display path, with the last line at the base location.

In the fallback branch, PerformanceDisplayModule splits the text on newlines and spawns one floating label per line through plugin.nmsAdapter().spawnFloatingLabel. Each label's offset above entry.location is i * 0.3. That puts index 0 at the base and each later line higher, so a reader sees the lines bottom-to-top. The comment even describes this: line 3 sits 0.9 above the base.

The simplest fix is to reverse the offset to (lineArr.length - 1 - i) * 0.3. Line 0 is then the highest, and the last line sits exactly at entry.location. I prefer this to reversing the array or iterating backwards, because it keeps entities added to entry.entities in text order, which later cleanup or updates may rely on. That still needs a look. The split uses -1, so trailing empty lines are kept and still take up a slot. A single-line string stays at the base. A test should check that for three lines the Y offsets are 0.6, 0.3 and 0 in order.